When a proxied target method throws, callers going through the timing proxy get the reflection wrapper exception rather than the target's own exception. Callers that catch specific exception types, such as a DSViewException from the add-on's interfaces, miss them. Timing logging must keep working, including for calls that throw.

Today `invoke` in `TimerInvocationHandler` calls `method.invoke(target, args)` inside a try/finally. The finally block measures elapsed time and logs it. The comment there says target exceptions come back wrapped in InvocationTargetException and are rethrown unchanged. That means the wrapper itself goes out of the proxy. Because InvocationTargetException is checked and usually not declared on the interface method, the proxy probably turns it into an UndeclaredThrowableException. A caller expecting the interface's declared exception, or a runtime exception, never sees it.

The fix is a catch for InvocationTargetException that throws `e.getCause()`. This keeps the existing finally, so timing is still logged for calls that throw. `invoke` already declares Throwable, so the cause can be rethrown as is. I'll update the comment to match. A test should call a proxied method that throws a declared checked exception and assert that exact type reaches the caller, and also that normal returns are unchanged.